The channel list screen has three problems. When an XML feed contains a channel that lacks an image, rating, category or description, that channel shows the values from the channel listed before it. On dizibox episodes that have several player links, each player request is handled according to whichever link was extracted last, not its own link, so the wrong player can open. Every fetch also starts a new network queue that is never shut down, and its callbacks can still run after the screen is closed. Each channel should show only its own data, each player link should be handled by its own URL, and closing the screen should end its pending requests.

Right now every fetch path in this activity (the m3u branch, the XML branch, and get_films, get_videos, get_link and the other fetch methods) calls Volley.newRequestQueue(this). That builds and starts a new queue on every call, and nothing ever stops it. Each new category, page or player lookup adds another set of dispatcher threads that hold a reference to the activity. Nothing cancels the requests when the activity goes away, so a late response can still reach MovieList and the RecyclerView of a destroyed screen.

I'll keep one queue per activity as a field. I create it in onCreate right after MovieList and before anything can start a fetch. In onDestroy I cancel every request with cancelAll(request -> true) and then stop the queue. Volley does not deliver cancelled requests, so the callbacks that touch views won't run after teardown. Using the global Volley singleton pattern instead would fix the thread growth but not tie cancellation to this screen, and a per-request tag adds bookkeeping I don't need when every request belongs to the activity. GetLokal and Giris follow the same create-per-call pattern and get the same field-plus-onDestroy treatment. AnaSayfa has the same kind of leak with its CompositeDisposable, and that gets a shared disposable that is cleared per call and disposed in onDestroy.

The XML branch declares cattegory, name, description, imdb, img_url, list_url and descriptionmain once per response, outside the channel loop. Any field a channel doesn't assign keeps the previous channel's value. If a block has no title/description/stream triple, its name and URL carry over too. The same happens when a description has no leading tag, so the inner pattern doesn't match. I could move the declarations into the loop. Resetting all seven at the top of each iteration is the smallest change, though, and it matches what I'm doing in GetLokal and Favoriler, which parse the same format. The "Sonraki sayfa" branch already clears description and rating for next-page rows. Those values now start empty anyway, so that branch mostly just sets the fixed next icon.

In get_videos, the dizibox branch hands each player URL straight to get_link, and the loop keeps writing the field link. get_link's callbacks run only after that loop has finished, so every one of them sees the last URL. Its dizibox branch tests link for "v=aHR" and runs the php?v= extraction on link. The result is that every request decodes and opens the last player, or skips the Okru path for all of them. I'll switch both the test and the matcher to modul_url as get_link sees it. I still need to confirm that inside get_link modul_url is bound to the URL each call was made with, not a shared field that the next call reassigns. If it's the shared field, the fix has to pass the URL through explicitly. The field link stays, but get_link should no longer depend on it, and the comments on link and in get_videos need updating so they stop describing that coupling.

Giris also stops throwing on a missing version. It falls back to starting the app on error and when the update dialog is cancelled, so the splash can't hang once requests are cancelled or fail.

Tests should pin down several things. A two-channel XML response where the second channel has no image or rating must give the second row empty values, not the first row's. Two dizibox player URLs, one containing "v=aHR" and one without, must each follow their own branch. Destroying the activity while a request is in flight must not invoke its listener or touch the adapter. Repeated fetches must reuse one queue rather than creating more.